The bridge classes and the web browser screen each rely on their own copy of the same string decode helper, living in three different packages. Those copies can drift apart, and each module carries an extra dependency just for this helper. I want every caller, starting with JsBridge3, to use one shared decoder so there is a single place to maintain. The change must leave behaviour exactly as it is. The JavaScript interface names, the message keys, the retry check and the escaping in the outgoing JSON all depend on these decoded strings staying the same.

JsBridge3 routes every literal it needs, except the newline, carriage return and form feed characters in dispatchJson, through StringDecoder.decode(byte[], byte[]) from app.sdk.core. That covers the two names passed to addJavascriptInterface, the asset names read in injectScripts, the prefix put in front of the HTML in loadUrl, and the sentinel that onBridgeChecked compares against. It also covers the message keys used in call, handleMessage and sendEvent, the format strings for the error message and the final script, and the find-and-replace pairs in dispatchJson. JsBridge2 does the same with app.core.StringDecoder, and WebBrowserActivity uses a fully qualified lib.base.core.StringDecoder. That makes three classes with one job and one signature.

The problem is duplication, not a fault in any single call. Each copy is a separate thing to keep in step. A module that only needs the bridge still pulls in whichever package its copy lives in. I am moving every caller onto one class, app.secure.StringFogDecoder, which keeps the decode(byte[], byte[]) shape. In JsBridge3 that means swapping the import and renaming every call site. The byte-array arguments stay exactly as they are.

I considered keeping the old classes as thin wrappers that delegate to the new one. That would shrink the edit but leave three names in circulation, which defeats the point. A static import would hide the class name at each call site, but it would also make the JsBridge3 and JsBridge2 call sites look different from the fully qualified ones in WebBrowserActivity. A plain rename everywhere keeps every file reading the same way, even though it touches many lines.

The risk is subtle behaviour change, so the new decoder has to return exactly what the old ones returned for the same inputs. The bridge breaks quietly if it doesn't. Keys written in call and sendEvent, and read back in handleMessage, must match what the injected script expects. If the callback id key changes, responses never find their JsCallback. onBridgeChecked retries injectScripts every 200 ms while the result is empty or equals the decoded sentinel. A different sentinel could make it retry forever, or stop retrying too early. The strings passed to String.format must still contain their placeholder for handlerName and encodeString. The replace chain in dispatchJson is order-sensitive, so every pair has to decode to the same value as before.

Beyond this file, every other caller of the three old classes has to move as well. JsBridge2, RequestParamHelper and WebBrowserActivity are part of this. I still need to search the project for any remaining references to app.sdk.core, app.core and lib.base.core StringDecoder. The build files probably need the module that holds app.secure on their dependency list. Only once nothing references the old classes can they be deleted, and that still needs a check rather than an assumption.

A test should pin down equivalence first. For a set of byte-array pairs, the old and new decoders should give identical strings, which can be run before the old classes go away. On the bridge itself, one test can go through call with a callback and then feed handleMessage a reply carrying the generated id, checking that the callback fires with the data. Another can confirm that onBridgeChecked schedules a retry only for an empty or sentinel result. A third can feed dispatchJson JSON containing newlines, carriage returns and form feeds and check the escaped script comes out unchanged compared with the current behaviour.